The ArrayList class is only a stub: the constructors keep nothing, size() is always 0, get() and iterator() return null, addAll() does nothing and returns false, and toArray() hands back its argument untouched. Code that builds a list, copies another collection into it, loops over it or converts it to an array cannot work. The list should really store elements and behave like a normal growable list.

Every method today is a placeholder. For-each over the list fails because iterator() returns null, and the copy constructor taking Collection<? extends T> drops its input. I'll back the class with an Object[] plus a size count. The no-arg constructor delegates to a capacity of 10, and the copy constructor sizes the array to the source and then calls addAll. I'm putting the real logic in addAll and reusing it rather than writing a second copy loop. addAll reads the source through size() and indexed get(), which the generic interfaces probably need to offer. When the array is too small, it grows with Arrays.copyOf to 2 * size + n.

Adding a list to itself needs care. I take n before writing anything, and size is only raised after the loop, so get(i) on the same list stays in bounds. get goes through Objects.checkIndex against size, not the array length. A capacity of zero is fine because the growth formula still fits n. toArray allocates a new array of the argument's runtime type when the argument is too short, and otherwise copies into it. A test should iterate to check the sum, call addAll with the list itself, and check size, get(3) and toArray length.